The splash screen's view model no longer lines up with the reactive state and ad APIs it depends on. The intro-shown state has become a generic value state, and the consent tracker and app-open ad manager expose their operations differently. Until these calls are aligned, the splash flow is broken. The splash needs to read the intro flag as a one-time Boolean, run the consent info update, and know whether ads may be requested before loading them.

Right now SplashViewModel holds introShownRepository as a raw RxValueState and calls observe() on it. It also reads appOpenAdManager.showSubject as a property and asks the consent tracker to showConsentFormIfRequired. RxValueState is now generic over its value type, so the constructor parameter becomes RxValueState<Boolean>. For the intro flag I use toSingle(), which the interface documents as giving the value current at the time of the read, without following later changes. That fits the splash, since it only checks the intro once and then routes. I keep subscribeOn(Schedulers.io()). showAppOpenAd can now return a typed u_2<b_2> instead of u_2<*>. I probably need to confirm that showAdInSlot really yields that type. The ad manager's subject is now read through getShowSubject().

For consent, requestConsent now calls requestConsentInfoUpdate. Whether ads are allowed is a separate question, so I add canRequestAds(). It delegates to the tracker and is meant to be read after requestConsent has finished. The activity that drives the splash needs to sequence these two calls before loading ads, so its call sites still need a look. A test should cover two things. First, observeIntroShown emits the stored Boolean once. Second, canRequestAds reflects the tracker's answer after the consent update completes.